The payment presenter routes the order request's threading through a shared `util.RxUtils` helper. The import of that helper probably no longer resolves, which keeps the presenter from compiling. The order request should still run in the background and deliver its result on the main thread.

Today PaymentPresenter builds an OrderBody, with the amount multiplied by 100 and the description defaulting to an empty string. It wraps interactor.requestOrder(orderBody) in RxUtils.schedule, imported from util.RxUtils. The result is a Single<Order>, which goes to SwitchedCallback and OrderErrorHandler. The RxUtils dependency is the problem. It sits in a different package from the presenter's own domain imports, and it is probably no longer available to this module, so I plan to stop relying on it. I'll confirm that in the project before removing it.

What schedule did was probably the usual pair: subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I'll chain those two directly onto the Single and import them, rather than adding a new helper just for one call site. That keeps the threading visible where it is used. The amount scaling and the handler wiring stay as they are. A test should check that the request is subscribed on the io scheduler and that success and error handlers run on the main thread, for example with RxAndroidPlugins and RxJavaPlugins scheduler overrides.